Several methods in the component tooling copy a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their values directly, keeping the same behaviour.

In DevelopmentComponentInputProvider, getPublicParts builds a String array from thePPs.keySet(), stores it in thePPKeys and then returns that local. getPPInputProvider does the same: it casts thePPs.get(aPPName) to PublicPartInputProvider, holds it in aPPInputProvider and returns it. Neither local is used for anything else. There is no debugging hook or later mutation that would justify them, so each method can just return the expression. I keep the casts exactly as they are, because they are what the code does now. That includes the cast to PublicPartInputProvider when the method's declared return type is PPInputProvider.

This is a mechanical cleanup, and the same pattern is being removed in other classes too, such as ComponentUtil, ComponentMetaDataUtil and DCController. Behaviour must not change. A null from thePPs.get still comes back as null. An empty map still gives an empty array. A wrongly typed value still fails the cast. Existing tests that cover these getters should pass unchanged, and no new test is needed beyond confirming that result.